On the car verification screen, and likewise on the account manager screen, the loading and content states are swapped. The screen reports content while a request is still in flight and reports loading once data has arrived. Users should see a loading state during the fetch and content after a successful load.

Before it calls getCfgroupZoneList and again before pullCarModelList, MeCarVerifyPresenter calls getView().showStateContent(). In MeCarVerifyActivity, the result callback showCertCarInfo calls showStateLoading(). That override also hides mEmptyView, because showPowerDesc may reveal it afterwards. The net effect is that the state view ends up "loading" after the data is on screen. MeAccountManagerPresenter and showBindingStatus have the same inversion. The fix is to swap both ends rather than patch one. Each presenter calls showStateLoading before its request. In the activities, the override that hides mEmptyView moves to showStateContent, and the result callbacks call showStateContent. The order still matters: the empty view is hidden first, and showPowerDesc can reveal it again for an empty list. A null binding result should still fall through to showStateError.

Tests should pin the final state. After the verify screen renders its car info, and after the account screen shows binding status, stateView.state should equal StateView.STATE_CONTENT.